The score screen has a public flag named `compactView`, but the flag has nothing to do with layout density. What it actually controls is whether each entry's value is drawn as a millisecond time or as a plain number. Anyone setting up a ranking screen has to read the drawing code to learn what the flag does. The name should say that the values are times. Drawing behaviour must stay exactly as it is now.

Right now `compactView` is reset to false in `setEntries` and checked in two drawing branches. One branch is the 128-pixel-wide layout and the other is for all other widths. When the flag is true, the value is treated as milliseconds and formatted as minutes, seconds and milliseconds. An hour field is added only when `value / 60000 > 60`, so 3600000 still prints as "60:00.000". When the flag is false, the raw number is printed. The caller in MainCanvas already assigns it from a variable called `rankingTimeValues`, which shows the misleading name. I am renaming the field to `timeValues` so that it matches its caller. This is a pure rename. I considered replacing the boolean with a value-format enum or a formatter object, but only two formats exist, so that would be more machinery than the problem needs.

Everything else stays put: the default of false, the reset inside `setEntries`, and both width branches with their hour threshold. Because the field is public, I need to update every reference. The assignment in MainCanvas is the one I know about. I should still search the project for any other uses of `compactView`, since the build will catch any I miss. A test should confirm that with the flag set, 3723004 renders as "1:02:03.004" and 3600000 as "60:00.000", and that with it unset the raw value is drawn. It should also confirm that calling `setEntries` clears the flag again.